Downloads from servers that send no content length break the download task. When the total size is unknown, the progress calculation divides by zero or a non-positive value, so the download fails or reports nonsense. Such downloads should run to completion and report a progress of 0 when no length is known. Separately, stopping a download from another thread should take effect reliably. The listener documentation should explain the 0-progress case so callers know what to expect.

Today `DownLoadTask` computes progress as `(100L * recvSize)/totalSize`. It does this every fifth read in the receive loop, and once more after the loop for a leftover partial batch when `isAbnStop` is false. `totalSize` probably comes from the connection's content length, which can be -1 or 0 when the server omits it. With 0, the long division throws an ArithmeticException. With -1, the result is a negative percentage. Either way the caller gets a broken or failed download for a response that is otherwise fine.

I'll guard both progress sites the same way: a ternary that uses the percentage only when `totalSize > 0` and reports 0 otherwise. Estimating a percentage from bytes received is not possible without a total, and skipping the progress callback entirely would also hide the speed, which is still meaningful. So 0 with a real speed value is the simplest honest report. I'll also update the `OnDownloadListener` comment to say that progress is 0 when the server sends no length.

The `isRun` and `isAbnStop` flags are written from whatever thread stops the task and read in the background loop. Making them `volatile` lets the loop see a stop request without relying on incidental synchronization.

A test should serve a response without a Content-Length. It should confirm that the download finishes successfully, that progress callbacks report 0, and that speed values stay positive. It should also check the normal case: with a known length, the percentages are unchanged.